After a full reload of the launcher model, such as the one a locale change triggers, the all-apps page lists every app a second time. It should list each launchable app exactly once, however many times the model rebinds. Otherwise users see duplicate entries in the app drawer.

Today the launcher hands the all-apps page a fresh, throwaway list in setAllApps, and bindAppsAdded simply calls allAppsPage.addApps. A reload binds every app again through that same path, so each app is appended on top of the copy already there. The page probably holds the list by reference, so I can have Launcher own that list as a field, pass it to setAllApps, and inspect it when apps arrive. In bindAppsAdded I collect the incoming component names, gather the apps already listed with those components, remove them with removeApps, and then add the new ones. That way the fresh info replaces the stale entry rather than being skipped. Clearing the whole list on every bind would not work, because incremental installs also go through bindAppsAdded. The other spot that called addApps directly should route through bindAppsAdded too.

The test in AllAppsPageTest should pin down that appItems matches the number of launcher activities both before and after a locale-change broadcast. The test then idles the main looper repeatedly so the reload can finish.